Serializing GraphQLIceBreakerMessage to JSON drops the SerializerProvider. The model's serialize method receives a provider but never passes it to the generated deserializer's serialize. Other flat-buffer models have the same gap. The provider should reach the JSON writer, so that serialization behaves the same across models.

Right now GraphQLIceBreakerMessage.serialize gets the flat buffer and position from SerializerHelpers.toFlatBufferAndPosition. It then calls GraphQLIceBreakerMessageDeserializer.serialize with the buffer, the position and the JsonGenerator. The serializerProvider it was given goes unused. A comment says this is deliberate for models without child objects. Even so, any provider-dependent settings never reach this model's output. GraphQLQuickPromotionTemplate already passes the provider, and several sibling models are being aligned the same way: GraphQLIdentityBadge, GraphQLLanguageDialect, GraphQLStaticResource and others.

The fix is to pass serializerProvider as a fourth argument. That assumes GraphQLIceBreakerMessageDeserializer.serialize takes the provider, which probably means updating its signature and any other callers. The comment about no provider goes stale and needs removing. A test should round-trip an ice breaker message through the JSON serializer. It should also check that the provider supplied by the caller is the one that reaches the deserializer's serialize call.